Signing in with Facebook fails when the profile response has no gender field. The callback stops before the user id is read, so these users never finish signing in and cannot send invitations. A profile without a gender should sign in normally, and the test should cover that case.

In FacebookActivity the profile callback reads the gender with getString. That call throws when "gender" is missing, and this happens before the id is read, so everything after it is skipped. The code right after it already checks whether gender is null before storing it. Switching to optString with a null default makes that check meaningful and lets the rest of the callback run. An empty-string default would not work, because the null check would pass it and store an empty gender on the account.

The change to OpponentJobsTest is the regression guard. After the first "Invitation sent." toast, I reset ShadowToast so a stale toast cannot satisfy the wait. Then I feed onReceivedFacebookId a profile that has only an id and a name. The test should confirm that the invitation goes out again, which shows the sign-in path completes without a gender.